Signed-out users who reach the login prompt from the gallery are still sent to the old LoginActivity. The login flow now lives in a new host activity. The gallery's "no token" branch should open that host, the same way the push receiver, logout and set-password screens will, so every signed-out path lands on one login screen.

Today GalleryActivity checks DeviceUtil.getToken(). An empty token starts LoginActivity, and any other value starts MainActivity. The login graph, with LoginFragment as its start and the forgot-password and set-password pages in it, is being hosted by FastLoginActivity. That activity also handles Back itself: it navigates up unless the current page is loginFragment, in which case it finishes. If the gallery kept pointing at LoginActivity, first-run users would get a different host from those sent by OperateUtil's logout or by PushMessageReceiver. SetPwdFragment's `is FastLoginActivity` checks would then fail, and the reset flow would fall into the `else` branch, calling setPwdForMain.

So I swap the import and the startActivity target in GalleryActivity and leave the token check as it is. Other files move in step: the push receiver, OperateUtil's logout intent and SetPwdFragment's `when` branches. Any remaining LoginActivity references still need a search. A test should pin down that an empty token opens FastLoginActivity and a non-empty token still opens MainActivity.